The code that fetches XSRF cookies is named after "quavenia": the quavenia package for XsrfTokenRepository, QuaveniaApi, and getQuaveniaToken. None of this says what the code actually does, which is fetch an XSRF token. That makes the DI wiring and the token flow hard to follow. Rename these pieces to XSRF terms so their purpose is obvious. Keep the runtime behaviour and the endpoint exactly as they are.

Today NetworkModule builds a Retrofit service through ApiClientBuilder and calls create(QuaveniaApi::class). It is the only binding that returns a service interface rather than an ApiClient, and it has no set-cookie handler. XsrfTokenRepository lives in the internal.quavenia package and calls getQuaveniaToken(). It keeps only the name=value part of each cookie in the set-cookie headers and drops blank entries. Nothing is broken. The problem is purely naming, so this is a rename and not a redesign.

I plan to introduce XsrfApi in an xsrf package with getXsrfToken() and move the repository to internal.xsrf. Then I update the provider's return type and the create call in NetworkModule. The @GET path stays "quavenia/token", because renaming the Kotlin symbols must not change the request sent to the server. Every import of the old names has to change too. That includes the generated Dagger injector code, where the provider fields and SwitchingProvider types refer to QuaveniaApi. Other references probably exist across the project, so I need to search for any leftovers. Tests should confirm the service still hits the same path, and that fetchTags still parses comma-joined set-cookie headers into name=value pairs with blanks dropped.